Screen-size helpers such as the system height, status bar height and system UI height are called through `ViewUtils`. That class name says nothing about screens, so callers sizing bottom-sheet peeks, lists and headers have to guess where these helpers live. The helpers should be reachable under a screen-focused utility name, `ScreenUtils`, across the app. Behaviour must not change, including every peek height and list height.

Today `EventFeedbackDialogFragment` imports `ViewUtils` and calls `ViewUtils.getSystemHeight(getContext())` in two places. `setupBottomSheet` uses it as the bottom sheet peek height. `onMoreClick` uses it for the list height, at 65% of that value. Other dialogs and fragments read their measurements through `ViewUtils` the same way. That includes the share dialog, the public event date select dialog, the memorial-day select dialogs, `NorroTiaHomeFragment` and `PublicEventCreateFragment`, which also call `getStatusBarHeight` and `getSystemUIHeightCompat`, while one memorial-day select dialog calls `getScreenHeight`. The measuring helpers are moving to `ScreenUtils`, so every caller has to switch its import and call sites, or the build breaks.

In this file I swap the import and both call sites to `ScreenUtils.getSystemHeight`. I also update the comment that names the source class. The `.65f` factor, the non-hideable setup and the ripple color call stay exactly as they are. This is a pure rename of the call target. I am not keeping a delegating alias in `ViewUtils`, because that would leave two names for the same thing.

I still need to check that no other reference to these helpers remains on `ViewUtils`, and that `ScreenUtils` exposes identical signatures. A test should confirm that the peek height and list height come out the same as before for a given system height.